Normalization methods, topologies, similarity measures, the neighborhood function and the learning-rate decay are all picked with bare integers scattered through the code: 7 for min-max, 9 for boolean, 4 for hexagonal, 2 for cosine, and so on. Some classes even keep their own local copies of these codes, and the learning-rate formula is fixed inside the method rather than read from the global settings. Reading or changing a setting means knowing the numbers by heart, and copies can drift apart. Each code should be defined once in the shared globals and used by name everywhere, with the same behaviour as today.

In Attribute, the constructor sets normalizationMethod to 7. Then normalize() and replaceMissingValuesWithAttributeMean() branch on the literals 7, 8, 9 and 10. The only things tying those numbers to min-max, log, boolean and z-score are comments, one above the constructor and others beside the branches. SOM does the same with topology 4/5 and similarity measure 1/2/3. Its neighborhood function declares local LINEAR = 7 and BUBBLE = 12. getAlpha declares its own LINEAR = 7 plus a final alphaReductionFormula = 7 that can never be anything else. The main applet passes 7 to normalize and tests topology == 4 when it prints the startup text. Nothing stops one site from disagreeing with another.

I want a single set of named constants on g, the globals class that already holds NAN, booleanThreshold and topology. I'll reference them everywhere instead of defining per-class constants or an enum. An enum would be cleaner, but the fields (normalizationMethod, topology, neighborhoodFunction) are ints and are compared across classes. Switching types would touch every setter and whatever feeds them. Named ints keep the stored values and signatures as they are. LINEAR currently means 7 in normalization, in the neighborhood function and in alpha decay. So one g.LINEAR serves all three, and BUBBLE, HEXA, RECT, EUCLID, COSINE, MANHATTAN, LOG, BOOLEAN and ZSCORE sit next to it. Their values have to match the old literals exactly. Otherwise saved settings or other callers that still pass raw numbers would silently land in a different branch.

getAlpha is the one place where behaviour can actually move. It now reads g.alphaDecay instead of a hard-wired 7. So alphaDecay has to exist on g and default to LINEAR, or every run will skip the linear formula. I also need to check what getAlpha returns when alphaDecay isn't LINEAR, since until now that path was unreachable. The -99 fallback in getDistance and the "any other measure returns 0" behaviour in the distance code stay as they are. The comments in Attribute that still list 7, 8, 9 and 10 are worth keeping as a value reference. I should also search the rest of the project for remaining literal comparisons on these fields.

Tests should pin the values down. Min-max with min 10, max 30 and normTo 0..1 should map 25 to 0.75. Boolean should follow the threshold. Z-score should put the mean at 0 in the missing-value replacement. Hexagonal versus rectangular getDistance should give the same results as before. The LINEAR neighborhood with nhs 3 at distance 1.5 should give 0.5, and getAlpha with the default decay should reproduce the documented example of about 0.4.